The fight and selection logic in this game class is hard to read and maintain. A private field called `param` actually holds the AI's maximum reaction delay. Character moves are passed as bare numbers such as 73, 72, 13, 21 and 0. Soft keys are compared against -1 and -4, and colours are written as decimal integers. There are also misleading local names, needless casts, a hard-coded array size and an unused constant. I want these replaced with meaningful names and symbolic values so the intent is obvious, with no change to gameplay, drawing or key handling.

This class is full of values whose meaning the reader has to work out. The byte field `param` is set by `setParam` and used only in the modulo `random.nextInt() % (param - selectedChar)`, which picks the enemy's reaction delay. It is really the AI's maximum delay, and the comment around it reads badly because of the name. Enemy reactions call `setMove((byte)73)`, `(byte)72` and `(byte)13`, and the round flow uses `(byte)21` and `(byte)0`. Key handling tests `keyCode == -1` and `-4`. `updateHistory` even calls `keyPressed(-1)` to fake a soft key press when the text ends. The mirrored corner image is built with transform `2`, and every `setColor` takes a decimal such as 16777215.

The local in `nextFrame` is called `resourceIndex`, but the comment there says it is the delay before the next frame. The flag passed to `CCharacter` is named `isTypical`, yet it is false only for character 4. It likely controls whether blood is shown, and I should confirm that against the `CCharacter` constructor before renaming it. `UNUSED_EIGHT` is never used.

I will rename the field and the `setParam` argument to `aiMaxDelay` and reword the comments to match. The modulo stays as it is, including its requirement that the value exceed `selectedChar`. I don't want to add a guard here because that would change behaviour. The move literals become `CCharacter.CM_POWER_KICK`, `CM_POWER_PUNCH`, `CM_FASTJUMPLEFT`, `CM_WALKRIGHT` and `CM_STAY`. The key literals become `canvas.SOFTKEY1` and `canvas.SOFTKEY2`. I still need to check that those constants exist and have exactly the values 73, 72, 13, 21, 0, -1 and -4, or the AI and menus will quietly change. The transform becomes `Sprite.TRANS_MIRROR`, which is 2 in MIDP and needs the `javax.microedition.lcdui.game.Sprite` import.

Each colour gets rewritten in hex, and I have checked the conversions one by one. For example, 16716049 is 0xFF1111, 14548957 is 0xDDFFDD, 7798784 is 0x770000, 16733610 is 0xFF55AA, 7864183 is 0x77FF77, 16773360 is 0xFFF0F0 and 16724787 is 0xFF3333. Hex shows the RGB channels directly, which is why I prefer it over named colour constants for one-off values.

There are a few smaller cleanups. The `(int)` casts on `enemyChar.x` and `playerChar.x` go, and so do the casts on `infoHeight` and on `selectedChar` used as an array index, because the widenings are implicit. The `(byte)CHAR_COUNT` cast in `loadSelImgs` can only be dropped if `CHAR_COUNT` is a compile-time constant that fits in a byte, so I need to verify its declaration. The `opponents` array is sized by a literal 5 while the loop runs to `CHAR_COUNT`. Sizing it by `CHAR_COUNT` ties the two together, but it only preserves behaviour if `CHAR_COUNT` is 5 today, which I also need to confirm.

The menu test reads the field reflectively through `Phone.number(phone.game(), "param")` and expects 13 for EASY. That string must become `"aiMaxDelay"`, otherwise the lookup fails. That test then pins down that the rename carries the same value through `setParam`. Beyond that, the behaviour should be checked with the existing tests. The enemy's reactions, soft-key exits from selection and history, the end of the history text, and the arcade and survival round transitions should all behave as before.